Tidy up the alarm start-up path in InitTask. It reads the "sound_ring_time" preference and throws the value away, and its vibration branch checks the API level with a bare 26. Both make the code harder to read and maintain. The alarm's behaviour must not change.

In case 19 of InitTask, the code reads isopen_sound and then calls PreferenceUtils.get(1, "sound_ring_time") without keeping the result. Nothing in this branch can depend on it. The call probably has no side effect beyond the preference read itself, but I should confirm that PreferenceUtils.get does nothing more before I drop it. Below that, the vibration code picks between AndroidCompatUtils.createWaveform and the legacy vibrate(pattern, 0) using SDK_INT >= 26. The comment already explains that waveforms need API 26.

I'll delete the dead read. I'll compare against Build.VERSION_CODES.O, which is the same value and matches how the notification channel code already gates on O. I won't restructure the vibration logic or add a helper, because this is a readability pass alongside similar renames elsewhere. The sound, vibration and flash defaults stay as they are. A test should check that API 26 still takes the waveform path and 25 takes the array path with repeat index 0.